The month traffic view's press highlight can stick. Releasing outside any rect or with no listener set, or having the gesture cancelled (for example, by a scrolling parent), leaves the rect selected. Releasing over a different rect also fires a click for it. Every release or cancel should clear the highlight, and only a release on the pressed rect should count as a click.

Right now, on release, `MonthTrafficTouchListener` only reacts to ACTION_UP. Even then it clears `view.selected[point]` and refreshes only inside the branch where `point > -1` and `view.listener != null`. A release outside every rect, or with no listener, skips the clearing. ACTION_CANCEL is not handled at all, so a parent stealing the gesture leaves the highlight on. Separately, the click goes to whatever rect lies under the finger on release, even if the press started on another one.

I'll treat UP and CANCEL together. A click counts only on UP, when the release index is valid and `view.selected[point]` is true, which ties it to the rect the press marked. Then I clear the whole `selected` array with `Arrays.fill` rather than one index, since the pressed index may differ from the release index. I refresh every time and return whether it was a click. `PackageTouchListener` needs the same treatment: always reset `pressed` and only click on UP. Tests should cover four cases: press and release on the same rect gives one click, a release on another rect gives no click, a cancel gives no click, and all three leave nothing selected.